Statistics calls from Java reach StatisticHelper's companion through a second alias, Companion_2, which sits alongside the standard Companion. Having two names for the same object is confusing and invites drift. Analytics events should be reported through one conventional path everywhere, so the helper's Java surface stays minimal. That includes the upload center, search and scan clicks on the teacher index screen. Event names and parameters must not change.

In TeacherIndexFragment, the click handlers for the upload center, the search menu item and the scan menu item each call StatisticHelper.Companion_2.getInstance().statisticCountEvent(...). Companion_2 is a @JvmField on the companion that is assigned `this`, so it is the same object as Kotlin's generated Companion. The alias adds nothing. I want to drop the field and have callers go through Companion. The field is public and static on the Java side, so every Java reference to it must move in the same change or the build breaks. Besides this fragment, that covers BulletinCreateForParentActivity, AddReadRecordAdapter and TeacherStudentSelectFragment. I still need to search the project for any other Companion_2 uses.

I'm not adding @JvmStatic on instance as a shortcut. The existing code already uses the standard Companion access pattern, and switching to that is a one-token change per call site. Behaviour stays the same: the event names, the extra key/value pairs ("position", "Index") and the surrounding fast-click guards and return values are left as they are. A compile of all Java modules is the real check. A test could assert that StatisticHelper.Companion.getInstance() returns the same delegate-backed instance.